Video playback hands the secure player its rating option from different provider calls depending on where playback starts. This builder should supply the same provider value that the other playback paths and the history screen use, so every launch gets a consistent rating.

Right now, for video items, the builder puts VersionCheck.getProvider().getRating(context) into the OPTION_RATING extra. Then it targets DmcVideoControllerActivity and sets OptionDigaChapter. The other entry points read this value through a mix of calls: getRating, isEnabled (a boolean) in DmrListActivity, and VersionCheck.getInstance().getRatingOption in RelayActivity. So the player can get a differently sourced or differently typed value depending on the path. The other call sites and VideoPlaybackHistoryFragment are moving to getProvider().getVersion(...). I will make the same switch here rather than keep a separate accessor just for this builder. The extra key, the target activity and the chapter flag stay as they are.

VideoPlaybackHistoryFragment stores this value in an int, so getVersion probably returns an int. The player should then read it as an int on every path. The builder's own callers need no change, but any remaining getRating callers still need a look. A test should check that a video item's intent carries OPTION_RATING equal to the provider's getVersion(context), and that the non-video branch does not get this extra from this block.